The ebook detail screen's repository no longer lines up with its callers. The book-detail view model and the request classes it wraps have moved on, so it does not build. The detail and reading-progress lookups for a course number should work again, returning the same live resources as before.

Today EbookRepository has two functions, getCourseDetail and getBookProgress. Each builds a CourseDetailRequest or BookProgressRequest for the given courseNo and hands back its liveData through property syntax. The callers are probably the detail view model that BookDetailActivity now drives through setDetailBookId and setProgressBookId. They appear to expect detail and progress-number names instead. The request types also seem to expose their live data only through an explicit getLiveData() function, so the property access no longer resolves. I still need to confirm that against the request base class.

I rename the two functions to the names the view model calls and switch to getLiveData(). I don't keep the old names as aliases, because two entry points for the same lookup would only drift apart. Return types stay MutableLiveData<Resource<EbookCourseDetailResponse>> and MutableLiveData<Resource<BookProgress>>. Each call still creates a fresh request, so repeated calls such as pull-to-refresh or retry get a new LiveData every time. I must search the project for any other caller of the old names. A test should check that each function, given a course number, returns the LiveData of the matching request type.